Full names with special characters, such as "PEREZ#JUAN", pass validation today without the "El nombre completo tiene caracteres especiales" error. They should be rejected. Spanish names with Ñ or accented vowels, such as "MUÑOZ PEÑA JOSÉ", must still be accepted.

`validaTexto` in `PersonasGestor` first flags any text with a period. It then runs the pattern "[^A-Za-z0-9]+/s". That pattern needs one or more non-alphanumerics followed by a literal slash and "s", so it almost never matches. The "/s" was probably meant as the whitespace class. As a result, "#" and similar characters slip through. Simply changing it to "[^A-Za-z0-9\\s]" would fix the "#" case but would wrongly flag Ñ and accented vowels, which are ordinary in Spanish names. So I am using "[^\\p{L}0-9\\s]", which allows any Unicode letter, any digit 0-9 and whitespace. The period check stays as it is, and the doc comment needs rewording to describe the real rule.

`\s` also accepts tabs and line breaks. That is acceptable here. Other callers of `validaTexto` will get the stricter check too, which is worth a look.

In `PersonasServicioTest`, I'll check two things through `validaCampos`. "PEREZ#JUAN" must produce the special-characters message. "MUÑOZ PEÑA JOSÉ" must not. I'll write the accented letters as unicode escapes so the test does not depend on the source file's encoding.